The service implementations have parameter and local names that make the code hard to read and easy to misread. In the ZAM010 service, the parameter of addZAM011 is called ZAM0101, which looks like a class name and is nearly identical to the entity type, and findBySql takes a misspelled parameter, obejct, that is really a class. Similar unclear or misspelled names appear across sibling services and utilities. The goal is clear, conventional names that say what each value holds, with no change in behaviour. This makes the code easier to maintain and review.

In this service, addZAM011 takes a ZAM010 argument named ZAM0101. The method deletes the ZAM011 rows that match its XTSJSX and XTJGID. It then reads the parallel request parameter arrays (SJJGID, SJJGDM, SJJGMC and others) and builds one ZAM011 per index, copying the XT* fields from the argument. Finally it queries for rows of the same XTJGID under a different XTSJSX. If there are none, it clones the set under the other value, which it gets from "12".replace with the current XTSJSX. The parameter is read in sixteen places. Because it starts with an uppercase letter and sits right next to the type and the ZAM010Dao field, it reads like a static or class reference. That makes the method harder to scan than it should be.

The fix is a plain rename to zam010. It is lower camel case and matches the entity, and the ZAM003 service already uses that name for a ZAM010 value. I also considered a more descriptive name, such as org or source. I decided against it because the rest of the codebase names entity-typed variables after their type, and consistency matters more here than novelty. findBySql's obejct is a misspelling, and the value is passed to ParameterizedBeanPropertyRowMapper.newInstance, so it is a Class. clazz is the usual Java name for that and avoids the reserved word class.

This has to be a rename and nothing else. Every use of the parameter moves over: the delete arguments, the six setter calls in the first loop, the queryForList arguments, the "12".replace call, and the five setters in the fallback loop. In the fallback loop, XTSJSX is set from the computed sjsx, not from the parameter, and that stays. The SQL strings, the loop bounds over SJJGIDs.length, the Integer.parseInt of each ID and the fallback condition sellist.size()==0 all stay exactly as they are. I will not touch the existing behaviour around missing request arrays or uneven array lengths. That is outside the scope of a naming cleanup.

Java parameter names are not part of the method signature. So renaming them in the implementation does not affect the ZAM010Service interface or its callers. Callers that pass arguments by position keep compiling. Reflection or Spring binding that depends on parameter names is probably not involved in these service methods, but I should check that no code reads names through -parameters metadata.

The same cleanup goes through the sibling files so the codebase reads the same everywhere. BBT003ServiceImpl gets the same clazz rename in its findBySql. ZAM006's saveZAM006 gets xtjsid and xtcdids in both the interface and the implementation, replacing objectid/str and qxmrz/fpmrz, which did not even match each other. In ZAM003, the arrs1/arrs2 locals become arrBafwdm/arrBafwmc. ZAM003 also has one real signature change: the misspelled method updtaeZAM003XTSJ becomes updateZAM003XTSJ, and its interface parameters are aligned to username and biaozhi. Because that one is a method name, every caller, including controllers and any JSP or AJAX mapping that refers to it, still needs a search and an update. Other renames include SheetView's locals, mail_user_form becoming mail_user_from in MailSender, and the filter arrays in BaseImplDao.

For tests, the target is behavioural equivalence. A test of addZAM011 with a stub request and a data source should show three things: the delete runs for the given XTSJSX and XTJGID, one ZAM011 is created per SJJGID with the header fields copied, and the complementary XTSJSX copy is written only when no other-side rows exist. A findBySql test should map rows into the given class. A compile of the whole project confirms that the ZAM003 method rename has no callers left on the old name.